The auth request builders read the request "source" value through the `DeviceInfo2` singleton instance's property. `DeviceInfo2` is changing so that this value is served from the class itself, without going through the instance. This affects login-OTP verification, phone OTP, signup validation, OTP requests and login-OTP requests. The builders need to follow that change so they still compile and still send the same "source" field.

Separately, two request bodies carry only text: username validation with OTP, and the checkout OTP request. Their parameter maps should be typed as string-to-string so they match what the user service expects for those calls.

Each nested builder in `AuthRequestFactory` assembles a `HashMap` and hands it to a `UserService.instance` method. Five of them put `DeviceInfo2.instance.source` under the "source" key, next to values such as `instance.getDeviceInfo()`, which is not a plain string. Once the instance property is no longer the way `DeviceInfo2` exposes the source, these five sites have to call the class-level accessor instead. The key stays "source" and its position among the other entries stays the same, so the request bodies should not change as long as the accessor returns the same value as before. I should check that, along with whether it can ever return something different before device info is initialised.

I could keep a call through the instance and forward to the new accessor. That would leave two ways to read one value. Switching every call site to the static form is simpler, and it removes this file's dependence on the singleton being constructed just to read a string.

The two builders for `validateUsernameAndSendOtp` and `requestOtpCheckoutNew` only ever put strings into their maps: username and cdata in the first, phone in the second. Null values are already turned into empty strings. Narrowing these maps to `HashMap<String, String>` costs nothing at the call sites. It probably has to match service signatures that are tightening to string maps in the same change, so I need to confirm those two `UserService` methods now take string-valued maps. The other builders keep `HashMap<String, Any>`; four of the five shown include the device-info object, and that cannot be narrowed.

A test should check three things. The payloads from the five affected builders still carry "source" equal to the value the accessor returns. The username-validation and checkout OTP builders still send only their string fields, with empty strings where the inputs are null. I should also search the rest of the project for remaining reads of `DeviceInfo2.instance.source`, because any leftover one will break once the property goes away.